Across the RMM server code, the static java.util.logging Logger in several classes is named `out`. That name reads like an output stream and makes it easy to confuse logging calls with writer calls. In one servlet, a local writer also named `out` sits right next to logger calls, so the two are hard to tell apart. The license handler class has the same naming. I want its logger field to have an unambiguous name, consistent with the other RMM classes. Logger name, messages, levels and behaviour must stay exactly as they are.

The license handler keeps a private static Logger obtained with Logger.getLogger("LicenseLogger") in a field called `out`. Every logging site in the class goes through it. These sites are the finally block that prints the separator lines and the success, failed and failed-details arrays. They also cover the per-component messages in applyComponentsLicense and the catch block in getComponentsLicense. The rest are the license-details fetch that logs the response at FINE and the two loops that gather component license details and running status. None of this is wrong at runtime. The issue is purely readability.

The reason for acting now is that the same pattern appears in sibling classes, and in one of them it gets confusing. In RmmCheckProductIntegration the doPost body writes to a local `out` with println and flush. A few lines later, in the catch block, it calls `out.log(...)`, which resolves to the static Logger only because the local variable is out of scope there. A reader has to work out scoping just to tell a response writer from a logger. I'm renaming the field to `logger` in all of these classes so the name says what the object is. This class should follow the same convention rather than be the one holdout.

I considered leaving the field name and adding a comment, or switching to a different logging facade. Neither fits. A comment doesn't stop the next person from shadowing the name. Changing the logging library would alter output routing and configuration, which is well beyond a naming cleanup. A plain rename of the private static field keeps the same Logger instance under the same "LicenseLogger" name. Every call keeps the same Level, message text, parameters and throwable. In RMMService the sibling change also swaps the fully qualified java.util.logging.Level for an import. Here Level is already used unqualified, so only the field name changes.

Because the field is private, no other class can reference it, and the rename stays inside this file. Every use has to be updated, or the class won't compile. That is useful, because a missed site shows up immediately rather than silently. The one thing I still want to check is the superclass, com.manageengine.ads.fw.license.LicenseHandler. If it declares an accessible field named `logger`, the new private static field would hide it within this class. That is harmless, since every reference here should point to our own logger, but it's worth confirming nothing relies on the inherited one. I'll also search the class for a local variable or parameter named `logger` that could shadow the field in some method.

I'm deliberately leaving everything else alone. That includes the levels chosen for each message, the wording (including existing spelling), and the control flow around the appliedComponents, failedComponents and failedComponentsDetails arrays. Mixing behavioural edits into a rename would make review harder and blur what the change is for.

For verification, compilation is the main guard, since any leftover `out` reference fails the build. Beyond that, a test could attach a handler to the "LicenseLogger" logger and drive a path that logs, such as the license-details fetch failing. It would assert that records still arrive on that logger with the same level and message as before. That pins down the property that matters: the rename changes how the code reads, not what it emits.